The summary screen, and the other screens that share its helpers, call several methods and fields whose names say something other than what they do. The stored language index is read through a getter named for a city index. A dirty-flag setter is called "clear" even when it sets the flag to true. The list's scroll bar is fetched by something called "asWidget". The field holding the pending action is named for a menu bar. These names make the language check and the return-to-forecast flow hard to follow. Rename them to match what they do, with no change in behaviour.

Right now, when the summary screen is shown, it compares lastLanguage with WeatherStore.getCityIndex(). The value is a language index: a change in it restyles the bar and reloads the localized "md" string. On the way out, if the store is dirty, the screen calls WeatherStore.clearDirty(false) and goes to screen 10. AddCityScreen calls the same method with true just after it adds a location, so "clear" is wrong in one of the two uses. It is really a setter. The list's asWidget() result goes straight to ScreenStyles.styleScrollBar, so it returns the scroll bar. handleEventTarget(this) only registers the screen as the list's event target. The key filter in handlePressed sets pendingAction 31 on host.menuBar, yet what reads that value is the wizard-style flow that screen 32 runs.

I am renaming these at the declarations, not wrapping them in aliases, so only one set of names is left. That means every caller has to move in the same step: AddCityScreen's onShow, its add-location path and its later call that styles the list's scroll bar, and MessageScreen's key filter and the comment that describes it. WeatherScreen is being tidied in the same spirit. Other callers of the old names in files I have not opened still need a search, because any that remain will stop compiling.

No logic should move. The conditions, the mode numbers 31 and 32, the dirty value passed at each call site, and the order of setVisible, redraw, setTarget and setWrap all stay as they are. The one thing to check is that the host field I am renaming to wizardScreen is the same object that goes on to read pendingAction. A test should confirm three things: a language switch still restyles the summary screen on its next show, an unhandled key still sets pendingAction to 31 and leads to screen 32, and adding a city still marks the store dirty so the summary screen returns to screen 10.